In the tree hole chat screen, two local names don't say what they hold, which makes the code harder to follow. `messages` holds a single greeting message, not a list. `prefixedText` is the bot's reply, and nothing in this code shows it carries a prefix. I want them renamed so each name matches its contents, with no change in behaviour, to make future edits less error-prone.

In the `treeHoleTemplate` observer, the code builds one `TreeHoleMessage`. That message is the non-owner welcome text with the "去添加档案 >" action string. It is added to `items` before the template value itself. The variable holding it is called `messages`, plural, which suggests a collection when it is one message. In the send flow, `viewModel.sendMsg` calls back with a string that is null-checked and then passed through `removeLeadingNewlinesByLoop()` before being shown as a receive-type message. Its name, `prefixedText`, describes a prefix, but the only treatment visible here is stripping leading newlines. Whether anything upstream adds a prefix is something I'd still need to check in the view model. Either way, what the lambda receives is the reply.

I'll rename the first to `greeting` and the second to `reply`. Both are purely local: one is scoped to the observer, the other to the lambda parameter. No other references exist beyond the uses in those blocks, so nothing else in the project needs to change.

I'm not touching the logic. The null/empty check, the error message path, the `it!!` on the template value and the order of adding items all stay as they are. Since behaviour is unchanged, the existing chat flow (greeting shown first, error text on an empty reply, trimmed reply otherwise) is what any check should confirm still holds.